The shared helpers in the config package are being renamed across the app: the logging helper becomes Logger and the preferences helper becomes PreferenceUtil. ShareVoucherManager still calls the old AppLog and PrefsUtil names, so it falls out of step with the rest of the codebase and probably stops compiling once the old names go away. It should use the renamed helpers. Nothing users see should change: the same log messages, the same preference keys and defaults, and the same voucher dialog behaviour. Flags and phone numbers saved earlier must still read back correctly.

Today ShareVoucherManager reaches two helpers by their old names. AppLog.info covers the constructor's "creatHandler" line, the phone-key messages, and the two dialog messages. The one for the register type is the 注册获取物品列表行为 line, and the other fires when priceDigits differs from priceValue. PrefsUtil does all the persistence. savePhoneByShareVoucher calls putValue with phoneShareVoucherKey as the file name, the phone number as the key and pwd as the value. Each voucher flag has a putBoolean2/getBoolean2 pair.

The other call sites moving in the same pass are VideoHistoryStore, ZhiboHistoryStore and MyInfoFragment. Those now use Logger and PreferenceUtil, and MyInfoFragment also uses NetUtils. So this class is one of the places still holding the old names, and I bring it in line.

I'm doing a straight rename at each call site. I'm not keeping AppLog and PrefsUtil alive as thin aliases. Two names for the same helper would let new code drift back to the old one, and the point of the exercise is a single spelling. Every call here is already static with a fixed argument order, so the substitution is mechanical. The method names carry over unchanged: info, putValue, putBoolean2 and getBoolean2.

The part that matters most is that stored data stays readable. I keep every key constant, the phoneShareVoucherKey file name, and every default exactly as they are. firstShareSucKey and firstOpenPlayKey still default to true. firstDoShareSucKey, firstDoOpenPlayKey, firstShareByLoginKey, shareVoucherKey and registerVoucherKey still default to false. The catch blocks still turn any read error into false.

isPhoneByShareVoucher doesn't use the helper at all. It calls contains on a settings object, which I assume is the same preferences file. So it keeps working only if PreferenceUtil writes into the same file name with the same mode PrefsUtil used. That is worth confirming in the helper itself rather than assuming. The set* methods keep swallowing exceptions and returning false exactly as they do now. I'm not touching their behaviour in a rename.

The hunks I'm editing don't include the import block. I still need to check that this file's imports switch to Logger and PreferenceUtil and that no stale import of the old names remains. MyInfoFragment shows the pattern: its LogUtil, NetworkUtil and PrefsUtil imports give way to the new names. It also drops an unused UserSession import, so I'll look for dead imports here as well. A project-wide search for AppLog, LogUtil, PrefsUtil and NetworkUtil should come back empty before I call the rename finished.

The log strings stay byte-for-byte the same, including the Chinese messages and the "creatHandler" spelling. Anyone grepping logs then sees no change. The dialog code that sets button text from the type, and the 13sp price shrink, are untouched apart from the logging call.

For tests, the build must pass with no references to the old helpers. A round-trip test should write each flag through its setter and read it back through its getter. A fresh-install test should check the defaults: true for isFirstShareSuc and isFirstOpenPlay, false for the rest. A third test should call savePhoneByShareVoucher with a number and confirm isPhoneByShareVoucher then returns true for it and false for an empty string. Ideally the round-trip runs against preferences written before the rename, to prove the same files and keys are still used.